Tests that start the main screen move on as soon as the Home tab shows its six channels, but calls made during startup are still in flight. The Mine tab's user info makes Home refetch its channels, so later assertions race those responses. The start helper should return only after startup settles.

Right now startMain builds MainActivity with Robolectric, finds the CustomViewPager vpHome, and waits up to 10000 ms until its adapter reports a count of 6. That condition is met by the first channel load. The Mine tab is also loading user info during start, and when that comes back it makes the Home tab fetch its channels again. So a test that starts asserting right after startMain can see the pager rebuilt underneath it, or a late response can overwrite state the test set up. That makes results depend on timing.

Waiting for the adapter count alone can't tell the first load from the second, since both end at 6. Tying the wait to a specific callback would couple the helper to the Mine tab's internals. I'll keep the pager check and then also wait until the network is idle, with the same 10000 ms bound. TestSupport.waitUntilNetworkIdle is assumed to exist and to count outstanding requests; that still needs a check. I'll update the helper's doc to say why it waits. Tests that follow should then see a settled Home tab.